The adapter view holders still cast every findViewById result by hand, for example (LinearLayout) and (ImageView). With the generic findViewById these casts are redundant. They add clutter and draw lint warnings about redundant casts. The view-holder setup should read cleanly, with no unnecessary casts, and behave exactly as it does today.

In the PhasesMatrixadapter view holder, most lookups cast explicitly: cvProjectCard and the four *_inits containers to LinearLayout, menu_3_dots and arrow to ImageView, and image_checkbox to CheckBox. Name and Description in the same constructor already assign without a cast. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them so the whole constructor follows one style. This doesn't change behaviour. A layout whose view type didn't match the field would still fail at runtime with a ClassCastException from the generic call, just as it does now. I'm not switching to view binding because that is a much larger change than this cleanup needs.

The same redundant-cast pattern shows up in PhasesCommmunicationadapter, ProjectsBackLogAdapter and MySprintDeliverablesAdapter, and they get the same treatment. A few casts remain there, such as count and requirement_name_row, and probably still need a look. No new test is required. The existing adapter screens should still inflate and bind without errors, and the build should compile with the casts gone.